The messaging-screen item type is called MenuItem2, and callers like the messages adapter import it under the alias MenuItem. The name says nothing about what the type is for and hides it behind a different name. It should carry a clear name that reflects its role for messaging entries, used directly everywhere.

Today MessagesAdapter imports app.ui.components.menu.MenuItem2 and aliases it to MenuItem. It then exposes messagingItems as List<MenuItem>. The same type appears elsewhere too: the view model's LiveData, DashboardSettings.featureMenuItems, the data-binding classes, the click listener, the pellet observer, and concrete items like MitanixChatMenuItem. The abstract class holds a title, an icon and a ContactChannel category, so it really describes a messaging entry. The numeric suffix and the alias just confuse readers. I rename the class itself rather than add a typealias. A typealias would leave two names for one thing, and the alias in this adapter is exactly the confusion I want to remove.

In this adapter, the import and the field type change and nothing else. Every other reference has to move together, or the build breaks: the generated-style binding code, the Java observer, the KDoc in ContactChannel, and subclasses. The messaging_item layout variable type probably needs a look too. No behavior changes. A compile plus the existing messages-screen tests should pin that down.